The Open Measurement types are currently referenced through opaque short package names such as i1.InteractionType and i1.PlayerState. These names say nothing about what the types are, which makes the tracking code hard to read and maintain. The OM types should be referenced through readable, descriptive package names in the dispatcher and the OM listener interface, with no change in tracking behavior.

The dispatcher turns player events into VAST pings and OM calls. On click-through it calls onUserInteraction with i1.InteractionType.CLICK. On entering fullscreen it calls onPlayerStateChange with i1.PlayerState.FULLSCREEN, and on exiting fullscreen with i1.PlayerState.NORMAL. The package name i1 is unclear, and the same goes for h1, m and f1 in the controller. The OM SDK types are moving into a descriptive omid package hierarchy, with the video types under omid.adsession.video. Since the listener interface in OmEvents declares its parameters with these types, the dispatcher has to follow. Otherwise the calls would no longer match.

I'm importing InteractionType and PlayerState and using simple names, not fully qualified omid paths inline. That matches how the controller already imports everything, and it keeps the call sites short. The listener null checks and the reportEvent2 pings stay exactly as they are. Every other file that still refers to i1 or h1 needs a check so nothing is left on the old packages. A test should confirm that click-through, fullscreen and exit-fullscreen still send CLICK, FULLSCREEN and NORMAL to a listener that has been set.